The customize-screen tests are too narrow to trust. They only ever download one online background, so nothing shows what happens when a second download is enqueued before the first finishes. Nothing checks that the built-in background picked on the first page is saved with the event alongside the icon, that the brightness slider moves the preview in the right direction, or that the delete action goes away once the downloaded strip is empty. Widen the tests so these behaviours are pinned down. Bring the screen-opening and gallery helpers in line with how the shared test host now works.

Today the download test serves a single image, waits for the online list to hold one item, taps it and expects one DownloadManager request targeting sky.jpg. It completes that download, checks that the downloaded strip has one file and that notification 455 reads "Image Successfully Downloaded". With only one request in flight, any mix-up between download ids and file names, or a notification posted too early, would go unnoticed. I want the test to serve a second image, reef.jpg, tap both online items and wait for two requests before completing either.

For each id in order, I check that no notification has been posted yet. I check that the request's destination is the downloads folder joined with that item's own img entry from page.al, rather than a fixed name. I copy the served bytes into place, broadcast ACTION_DOWNLOAD_COMPLETE for that id, and expect list_file to have grown to id + 1, with the newest file at position 0. Because the empty-notifications check runs before the second completion too, the "done" notification has to wait until both downloads have finished. That is the behaviour I want fixed in place. Whether the fragment already tracks pending ids this way still needs a look. The later guard against the "../x.jpg" entry shifts accordingly: it clicks index 2, and the request count has to stay at 2.

The delete test already checks that the file is gone and the strip is empty after confirming. I add that background(customize).delete is no longer visible at that point, so a stale menu action cannot act on nothing.

The icon test currently sets the slider to 70 and compares the filter with Console.setBrightness(70). That proves the filter is applied, but not which way it moves. I set 20 first and read the alpha of the PorterDuffColorFilter on bgview. Then I set 70 and require a smaller alpha, so a brighter setting means a lighter overlay. I also tap item 4 in drawableview before switching to the icon page. After saving, I expect getImgpath() to equal String.valueOf(Console.bgimage[4]), which ties the background choice to the same save as the icon. The test name changes to say so. This needs the Color and PorterDuffColorFilter imports.

Two helper uses change with the shared host. The other tests now open activities through Host.open(Class, status, edit), with "insert" passed as the status for adding. So the second argument is a status, and passing "key" here was probably meaningless. The customize screen takes no status, so I pass null. Host.MediaImages.register now probably takes just the file path and bucket name, so the gallery test drops the leading display name "sea.jpg". I should confirm the column order in the host before relying on it.

Edge cases worth covering: completions have to be matched to requests by id, not by arrival order, and the test completes id 0 before id 1 on purpose. A file name that would escape the folder must still never be enqueued. The brightness check compares two settings against each other instead of fixed alpha numbers, so it does not depend on the exact formula.